The focus listener that routes focus events for several Stripe card-entry fields calls static helpers with unclear names on CardNumberEditText and CountryTextInputLayout, and reads a parentOnFocusChangeListener. The blur-error and country-dropdown behaviour should be readable and maintainable directly in the dispatcher.

FocusChangeDispatcher switches on kind and forwards each focus change to a target. For a card number field it calls CardNumberEditText.e(field, hasFocus). For the country layout it calls CountryTextInputLayout.y(layout, hasFocus). Neither name says what it does. In the branch that fans out to a list of listeners, it then calls field.parentOnFocusChangeListener. I'm replacing the card number call with a small StripeEditText extension, showErrorOnBlur. When the field loses focus, has non-empty text and is not valid, it sets shouldShowError. The card branch passes isCardNumberValid as the validity.

I'm using a shared extension rather than more per-class statics because the same check can probably serve other StripeEditText fields such as CVC. For the country layout, I show the dropdown of countryAutocomplete inline when focus is gained. I'm also switching the chained call to the field's onFocusChangeListener, and I need to check that this does not call the dispatcher itself recursively. Tests should cover three cases. Blurring with invalid non-empty text sets shouldShowError. Blurring with empty or valid text leaves it untouched. Focusing the country layout opens the dropdown.